The push-message service does not build against the project's current code. It refers to support-library classes and methods under unclear short names rather than the public AndroidX notification and local-broadcast APIs. It also calls tracker, push-manager, network-manager and map-fragment members by names those classes do not expose. Separately, the trip-finished notification for a tracked user carries the state "MAINTtoHISTORY", which probably never matches the history navigation state, so tapping it lands in the wrong place. The service should compile and behave as each comment describes.

The service receives data messages and, for each, calls init and start on TrackerController. It then switches on the numeric "type" to post a notification and sometimes to broadcast MainMapFragment's update action locally. The builder type is written as `f.d_2`, configured through chained single-letter calls such as `.a(true)`, `.c(Color.BLACK)`, `.b(message)` and `.d(...)`, and finished with `.b()`. The local broadcast goes through `androidx.g.a.a_2.a(context).a(...)`. These names are unclear and do not line up with the androidx imports the rest of the app uses. AddFirstFriendView, for example, already imports LocalBroadcastManager and takes the update action from `MainMapFragment.MapNavigation`, not `Companion`.

Because the single-letter methods are overloaded by argument type, I have to read each one from its argument and its place in the chain, not guess. `.a(true)` first is setShowWhen, `.c(Color.BLACK)` is setColor, the CharSequence `.a(name)` is setContentTitle, `.b(message)` is setContentText, and the drawable `.a(...)` is setSmallIcon. The VISIBILITY_PUBLIC `.d(...)` is setVisibility, `.b(true)` is setAutoCancel, the long array is setVibrate, the Uri is setSound, and the PRIORITY_HIGH `.b(...)` is setPriority. In postNotification, the string `.a(CHANNEL_ID)` becomes setChannelId and the final `.b()` becomes build(). In the two show methods, `.a(intent)` with a PendingIntent is setContentIntent. I keep the channel id "Default", the vibration pattern {500, 100}, and the post-increment on notificationId exactly as they are, so notifications look and number the same. The comment says the first id is 111.

Next are the project calls. TrackerController's start takes only the context, so the trailing null goes. On the GPS-off path the comments say a network request is made, and the FamilyNetworkManager method for that is pushDisableGps, not requestLocationUpdate. The push manager is enabled through startTracking(true), not setEnabled(true). onNewToken hands the token to uploadFcmToken, and GCMIIDListenerService gets the matching rename with a null argument. These are renames to the methods as they exist, not new behaviour, and I keep their order. The GPS check still gates only the network request, and the push manager is started either way.

One real fix goes along with this. For the finished-trip message, the branch that calls showNotificationForUser with a userId passes "MAINTtoHISTORY". The extra T looks like a typo, and whatever reads STATE_EXTRA probably compares against "MAINtoHISTORY". I still need to check the receiving activity to confirm the exact string before I change it. The else branch uses the same helper, and I'll check that its state string is consistent.

I could add thin wrappers or keep local aliases for the unclear types. But that only hides the mismatch, and the sibling files are already moving to the public APIs: SettingsFragment to Glide/RequestOptions, MainPresenter to setInfoWindowAdapter, title and snippet. Using NotificationCompat.Builder and LocalBroadcastManager directly keeps the whole codebase on one vocabulary. The other call sites that broadcast the update action or build notifications still need a look for the same pattern.

For edge cases, the early-return rule stays as the comments describe: the map needs "type" plus another key, and a non-numeric type still throws NumberFormatException. Tests should pin down several things. Types 8 and 9 each post one notification and then send one local broadcast with MapNavigation's update action. The finished-trip notification's content intent carries "MAINtoHISTORY" and the userId. The built notification has auto-cancel, high priority, the app name as title, and channel "Default" on Android 8 and later. The first notification id is 111.